The view binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs are actually exposed as `R.id.*`. These references need to point at the real ID constants, so the bindings compile and each lookup finds the right view. That covers the allergy main fragment binding and the other binding classes generated the same way.

Right now `bind` in `AllergyMainFragmentBinding` goes through its views in a fixed order: app_bar_layout, tab_layout, toolbar, view_pager, view_theme_dark_match_parent. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The constants come from `R.ViewIds`, which is unclear as a name. The standard Android `R` class puts view IDs under the nested `id` class, and the other binding classes have the same `R.ViewIds` mismatch. So the fix is to change the qualifier to `R.id` and leave the view names alone. Adding an alias class would only hide the mismatch.

The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly the same. The comment says `id` ends up naming the first missing view, and that still holds. The same swap applies in the other bindings, including a comment in `HourActivityBinding` that mentions `R.ViewIds.mbt_ok`. After that I still need to search the whole project for any remaining `R.ViewIds` references. A compile check is the main test. A bind test on an inflated layout with one view missing should confirm that the error names that view's ID.